The app monitor service can't be built. It refers to the per-app setting enum by a `$`-joined name, `PerApp$Companion$PerAppSetting`, but the enum is a nested type, `PerApp.Companion.PerAppSetting`. The service should compile against that nested type and keep looking up auto-connect apps as before, so the autoconnect-on-foreground behaviour works again.

Right now `AppMonitorService` imports `PerApp$Companion$PerAppSetting` as if it were a single top-level class. It then passes `PerApp$Companion$PerAppSetting.AUTO_CONNECT` to `getPackagesWithSetting` when it builds the list of apps eligible for autoconnect. The enum is declared as `PerAppSetting` inside `Companion` inside `PerApp`, in `com.rallerex.vyprvpn.repository.databasemodel`. Java source names a nested type with dots, so the `$` form does not resolve here.

I'll import `PerApp.Companion.PerAppSetting` and use the simple name `PerAppSetting.AUTO_CONNECT` at the call site. That matches how the DAO, the `PerAppRule` model and the database test already import it. I could instead add a top-level class whose name literally contains `$`, but that would create a second type that doesn't match the real one. I could also spell out the fully qualified name inline, but the import keeps the long call line readable.

Behaviour should not change: `AUTO_CONNECT` keeps its fixed value of 2. Other files that still use the `$` form probably need the same fix. I also need to check which DAO type `getPerAppDao()` returns, because the new `PerAppDao` interface exposes `getPackageNamesBySetting`, not `getPackagesWithSetting`. A test should confirm that querying with `AUTO_CONNECT` returns only the packages stored with that setting.